When a user opens a liked wallpaper from the likes page, un-likes it on the detail page and then goes back, the wallpaper is still in the likes list. It only disappears after the page is reloaded. The list should reflect the un-like as soon as the user returns, without a manual refresh. Otherwise the likes page shows wallpapers the user has already removed, which looks like the un-like did not work. The wallpaper jobs tests should also cover this un-like path, alongside the existing like, apply and search jobs.

The likes page is reached from the Mine tab through the `tv_like` entry, and it lists the user's liked wallpapers. The existing test only checks that a wallpaper liked on the detail page later shows up in `LikeActivity`. Nothing checks the reverse direction. From the reported behaviour, `LikeActivity` probably loads its list once and keeps it. Un-liking on the detail page (through `iv_like`) updates the server state but not the list that is already on screen. That is why the stale entry stays until a reload.

I want the like state change to reach the likes list directly. The likes page should drop the un-liked wallpaper from its adapter when it hears about the change. Refetching the whole list in `onResume` would be the easy alternative, but it costs a network round-trip and makes the list jump. It would also still show the stale item briefly. Reacting to the un-like event keeps the list consistent and also covers un-likes done from other screens. The like toggling seems to go through `LikeUtils.toggleLike(id, type, like)`, which returns a job. That is the natural place to publish the change, so the detail page and any other caller share one path. I still need to check how the detail page calls it, and whether the type argument (1 here, probably static wallpapers) has to match when the likes list filters entries.

There are edge cases to handle. If the un-like request fails, the item must stay. If the user re-likes before going back, the item should remain or come back. If the wallpaper is not in the loaded page of likes, nothing should happen.

The test needs to reach the un-like state the way a user would. It seeds a like with `LikeUtils.toggleLike` on a wallpaper from the stub server's first static type, using index 1 rather than 0 so it differs from the wallpaper the other test likes. It waits for the job to complete, then opens Mine, then likes. It taps the wallpaper's cell and follows into the detail page. It waits until `iv_like` is selected, which confirms the detail page knows the wallpaper is liked. Then it clicks to un-like. The assertion is that the name leaves `Host.visibleText(like)` within the wait, with no reload of `LikeActivity` in between. I also update the class comment to list the un-like job.